The click listeners in the school and live-room packages extend a base class and build condition arrays typed by the opaque single-letter names `i0.b.d` and `i0.b.c`. Readers can't tell what these are. The listeners should refer to descriptively named click-guard types so the code reads clearly, with click behaviour unchanged.

Right now AddGroupClickListener extends `d` from `i0.b` and builds its conditions as `c[]`. It already imports `ClickGuard` from `widget.click`, so the click framework lives there. Along with `e`, these two single-letter types keep the listener tied to `i0.b`. The meaning is unclear from the names alone. I'll point the listener at `ClickListenerBase` and `ClickCondition` in `widget.click`. The same rename touches every listener using this pattern, in the school pagers, the main school list and the live-room dialogs. Doing it piecemeal would leave a mix of old and new names. Those types probably need to exist in `widget.click` before the listeners compile, and that still needs a look.

I'm leaving `e` (the action type) as it is for now to keep the scope narrow. The array contents stay the same: empty here and in two other listeners, one slot elsewhere. The action keys stay the same too, for example "onAddGroupClicked". Nothing about behaviour should shift, so a build plus a check that each listener still fires its action is enough.